Several fragments and view models in the social/chat screens call library members by short, unclear names such as `a`, `c`, `j`, `u` and `w`. These names do not match the public Navigation, LiveData, LiveDataReactiveStreams, RxJava and data-binding APIs that the code uses. As a result, the code is hard to read and does not build cleanly against those libraries. The request upgrade screen is one example, along with the splash, group chat, post-likes and emotion code. These calls should use the libraries' real, documented method names, and what each screen does should stay exactly the same.

The request upgrade fragment does four things. Its back button navigates up through `Navigation.a(v).c()`. Submitting a request shows a loading state and observes a LiveData built by `submitRequest` with `.a(this, observer)`. On success it shows a toast and navigates up through the activity's `my_nav_host_fragment`. On failure it shows a failure toast. `onCreateView` also observes `isVisible2()` and returns `binding.j()`. `isVisible2` turns `chatService.getGroupMessages(...)` into LiveData through `LiveDataReactiveStreams.a`. It maps the response with `.u(...)` and falls back to an empty list with `.w(...)`. `submitRequest` does the same with `applyToJoin` and its own `.w(...)` fallback.

None of these short names tell a reader what is going on. As far as I can tell they do not exist on the public types either. From the way each one is used and what it returns, the intended calls are clear. `findNavController` is followed by `navigateUp`. `a(owner, observer)` on LiveData is `observe`. `binding.j()` returning the view for `onCreateView` is `getRoot`. `LiveDataReactiveStreams.a` taking a Flowable is `fromPublisher`. `u` with a `Function<Response, List>` is `map`. `w` with a `Function<Throwable, T>` is `onErrorReturn`. Since each mapping follows from the types and the context, the fix is to replace names, not redesign anything.

I am keeping everything else as it is on purpose. The observers stay bound to `this` (the fragment), the loading and toast logic stays, and so do the navigation targets. Switching to the view lifecycle owner or moving the network calls into the view model might be worth doing. Doing either here would mix a behaviour change into what should be a pure naming cleanup. It would also make it harder to confirm that nothing has shifted. The existing comment says each `onCreateView` starts a new request and a new observer, and that stays true.

The same pattern runs through other files, and they should move together so the project builds as a whole. `SplashFragment` uses `Flowable.b` for a timer and `Logger.a` for error logging; these become `Flowable.timer` and `Logger.e`. `GroupChatFragment` has many `.a(this, ...)` observers and a `groupMessageList.g(0)` scroll, which becomes `smoothScrollToPosition(0)`. `LikeOfMyPostFragment` uses `ViewModelProviders.a(...).a(...)`, which becomes `of(...).get(...)`. `EmotionViewModel` uses `.c(Schedulers.b())` and `.b(consumer)`, which become `subscribeOn(Schedulers.io())` and `subscribe`. I still need to check the remaining files for leftover single-letter calls on these library types.

The first test is that the project compiles against the real libraries. After that, the behaviour should be pinned down. Pressing back navigates up. A successful `TopUsers` result shows the success toast and navigates up via the nav host. An unsuccessful one shows the failure toast and stays on the screen. An error from `getGroupMessages` gives an empty message list instead of crashing. An error from `applyToJoin` is turned into a value through the `onErrorReturn` fallback instead of reaching the observer as an exception, and the comment there says it should count as a failed request. The splash screen should still navigate up once its two-second timer fires.